The location service stops after a single fix even when a positive update interval is requested, so callers never get periodic updates. It also stores and forwards fixes that carry an error code, so later checks treat a failed lookup as a usable location. Periodic requests should keep updating, and only successful fixes should count.

Right now the option is always built with `setOnceLocation(true)`, so the positive `interval` is set but the client still stops after the first callback. I want once-mode only when `interval <= 0`, and continuous mode otherwise. The nearby comment about starting the client only when it is first created for a positive interval assumes it keeps running, which fits continuous mode.

`onLocationChanged` assigns `location = aMapLocation` before any check. A fix with a non-zero error code therefore becomes the cached location, and `iLocation.locationChanged` receives it. Because `location` is never reset, any failure check that relies on it goes blind after that. I'll store and forward only when the fix is non-null and `getErrorCode() == 0`, and update the comment to match. As a result, failed fixes no longer reach the listener at all, so I should look at whether any caller expects error callbacks. Tests should cover these cases: a zero interval gives once mode, a positive interval gives continuous mode, and an error fix leaves `location` unchanged and does not call the listener.